The equals methods of the Playing and Preparing states compare voiceId through accessgetBookshelfViewModel.onTransact, a helper whose name gives no hint that it tests equality. They should use the standard Kotlin intrinsic for null-safe equality. Readers can then see what the check does, and it matches the rest of the codebase.

In the nested Playing and Preparing classes of exceptionLabel, equals casts the argument and then returns the negation of a negated call to accessgetBookshelfViewModel.onTransact on the two voiceId values. That helper is unclear. Elsewhere the same name is used for what is plainly a parameter null check, for example on the intent passed to onBind in ReaderService. A single opaque name covering both equality and null checks hides what each call site means. The project is moving these calls to kotlin.jvm.internal.Intrinsics, so here the right call is Intrinsics.areEqual, which handles null on either side. I am keeping the surrounding ternary shape so the change stays minimal.

Other files get the same rewrite, with checkNotNullParameter for argument checks and checkNotNullExpressionValue for returned values. It is still worth confirming that no remaining callers depend on accessgetBookshelfViewModel. A test should check that two Playing instances with equal voiceIds are equal and ones with different voiceIds are not, with the same checks for Preparing. It should also cover the case where both voiceIds are null.